View lookups across the app go through `R.id_2` instead of the standard `R.id` resource id class. This affects the view-binding classes such as BaseVidpicBinding, BaseThememakersBinding and BaseSuggestionActivityBinding, and activity code like SafeForThemes. The ids these layouts declare are expected under `R.id`, so the lookups should resolve there. Until every reference agrees on the one id class, the app cannot reliably build, or its views cannot be found when a screen inflates. Those screens then cannot be bound or used.

Right now every `findViewById` call in this binding's `bind` method reads its id from `R.id_2`. That covers base_gry, base_it, base_recyc, base_textview, bsp_bluebtn, bsp_thecardview, sug_sub and toolbar. I can't tell why the nested class is named `id_2`; it is unclear. The generated R class normally exposes view ids under `id`, and layout `@+id/` declarations land there. So these references either fail to compile or point at the wrong table. The same pattern appears in the other binding classes and in SafeForThemes, where the toolbar, the grid, the_gone, the_carv and bsp_thecardview are looked up the same way.

The fix is a plain rename of the qualifier from `R.id_2` to `R.id` at every call site. The id names, the labeled `missingId` block with its null checks and `break`, and the declared view types such as `hidersub`, `CardView` and `RecyclerView` all stay exactly as they are. I don't want to add an alias class or a forwarding field so that `id_2` keeps working. That would keep two parallel id spaces, and nothing here needs them. The change has to cover every file that still mentions `R.id_2`, so I should search the whole project rather than trust the files I've already touched. Anything left over would break the build.

For checking, the project should compile with no remaining `id_2` references. Inflating each affected layout and calling its `bind` should succeed without the "Missing required view with ID" failure. That includes the toolbar, which is still fetched as a plain `View` before being bound separately.